The sync test simulates a process restart inline, by building a fresh SmallTalkApplication on the old base context and making it the current application. A new encryption test also needs to show that keys survive a restart, and it should do that restart the same way rather than copy the reflection steps.

At the moment the restart in SyncTest is a few inline steps. It constructs a new SmallTalkApplication, reflectively calls ContextWrapper's attachBaseContext with the old app's base context so the new instance reads the same files, and assigns it to RuntimeEnvironment.application. Because that logic lives in the middle of one test method, the new KeysTest in the encryption package, which has to check that room keys and the olm account remain after a restart, cannot reuse it.

I'll extract the steps into a public static restart(app) helper on SyncTest that returns the new application, and have the existing test call it. A shared base class or a separate utility class would also work, but a single static method is the smallest change, and KeysTest already imports sync.SyncTest. Callers still need to do their own teardown beforehand: in SyncTest that is cancelling the "sync" job and destroying the activity, and those calls stay where they are. The behaviour of SyncTest should not change, so its existing assertions after the restart are enough to confirm the extraction is correct.